The app no longer builds around AppRoot. The dependency wiring creates the app root with a navigator factory of type FactoryHolderN, but AppRoot still expects NavigatorWithInterstitialAdFactory, so the constructor call does not type-check. The screen-content restart lambda in AppRoot also receives onAppIsReady as a type it does not accept. AppRoot should accept exactly what the wiring provides and compile again, without changing how it builds or recomposes its content.

AppRoot keeps a public navigatorFactory field and takes the same value in its constructor, both typed as NavigatorWithInterstitialAdFactory. The constructor null-checks each argument before storing it. The factory switch's AppRoot branch casts the fourth argument to FactoryHolderN, taken from the module holder's provider, and passes it in that position. The types don't match, and that is the break. I could cast to NavigatorWithInterstitialAdFactory at the call site instead, but the provider actually yields a FactoryHolderN. Moving AppRoot to that type keeps the wiring honest and avoids a cast that could fail at runtime. I'll keep the parameter name navigatorWithInterstitialAdFactory, since it's internal, and only change the import, the field and the constructor. Anything that reads navigatorFactory later in AppRoot, or in other classes, still needs a look to make sure it calls members FactoryHolderN really has.

The second problem is in the composable. It builds a ScreenContentLambda from this, onAppIsReady, the original flags (not dirty) and 1, and attaches it only when composer.r() returns a non-null restart group. That constructor probably expects a lang.LambdaHolder, while onAppIsReady is declared more broadly. I'll add an explicit cast there and not widen the constructor, so its other callers aren't affected. The catch is that a caller passing some other callback type would now fail at runtime whenever this method runs, instead of at compile time, so the callers of this method probably need checking. A test should build AppRoot through the factory switch's AppRoot case, and force a restart so the restart lambda runs and reuses onAppIsReady with the captured flags.